Right now the asset directory scan in CopyChecker does nothing, so none of the bundled asset files get queued for copying to shared storage. The scan should walk the given asset directory, including nested folders, and collect every file path. Otherwise the copy step has nothing to work with.

Right now scanAssetDir(AssetManager, String) has an empty body. Anything that depends on sdcardFiles after a scan sees no asset entries, so the copy never picks up the packaged files. What I want is for every file under dir to end up in sdcardFiles as a "dir/name" path, with subfolders handled by recursion. AssetManager has no way to ask whether an entry is a folder. The usable test is whether list(path) comes back empty: a folder packaged in the APK always has children, so an empty list means a file. One edge case is an empty folder, which would be counted as a file. It probably can't be packaged anyway. list throws IOException, so I catch it, log the failing dir through LogUtil and return what has been gathered so far instead of failing the whole check.

For tests, scanning a known asset tree should put nested files into sdcardFiles with their full relative paths, and folders themselves should not appear. I still need to check how callers build the dir argument and whether sdcardFiles gets cleared between scans.